The FX popup sets its item label text size by passing a bare numeric unit code, and needs a comment to explain that the code means pixels. I want the unit stated by its meaning so the intent is clear and the call reads correctly without the comment.

In FxPopup, the method that styles an item's label reads the fx_name_text_size dimension through getDimension, which returns pixels. It then calls setTextSize with a literal 0 as the unit. The value 0 is COMPLEX_UNIT_PX, so the behavior is already correct. The trouble is readability. A bare 0 looks like a mistake or a placeholder, and it is easy to "fix" it to the single-argument setTextSize. That overload treats the number as sp, so the scaled pixel value would be scaled again and the labels would come out too large.

I'm importing android.util.TypedValue and passing TypedValue.COMPLEX_UNIT_PX, and I'm cutting the comment down to a short note that getDimension returns pixels. Using getDimensionPixelSize with COMPLEX_UNIT_PX would also work, but it rounds the value and changes what the code does. Nothing should render differently, so a check that label sizes match before and after is enough.